When the app is run through the AppRun harness with -Dapp.account/-Dapp.password, login stops at the first screen after the button press. If the credentials belong to several accounts, the app opens a chooser dialog, and the run ends there without picking anything. The harness should list the offered accounts, pick one (the first by default, or the one given by -Dapp.choice), and follow the app to the screen it opens next. That way multi-account logins can be driven end to end from the command line.

Right now the login branch of AppRun fills et_account and et_password, clicks bt_login and calls show(activity), then stops the server. The return value of show is thrown away, so the run keeps no handle on whatever screen login leads to. When the server answers with several accounts, the app seems to show a Dialog holding a RecyclerView of rows. Nothing in the harness looks at dialogs, so the run stops there.

I keep the activity that show returns. Then I ask ShadowDialog.getLatestDialog() for the latest dialog and go on only if it exists and isShowing(). Checking for a showing dialog is simpler than inferring the multi-account case from the server response, and single-account runs behave exactly as before. I find the RecyclerView under the dialog's decor view with AppServer.find. I wait with AppServer.waitFor until it has children, because the rows are laid out asynchronously. I print each row's texts with an index so the user can see what to choose. Then I click the row at Integer.getInteger("app.choice", 0) through its R.id.ll_click view and call show again.

Edge cases: an app.choice index past the visible children would crash on getChildAt returning null. That is acceptable for a dev harness, but worth remembering, since only laid-out rows count. The class Javadoc needs a note about -Dapp.choice. A check should cover running with a multi-account login, with app.choice set and unset, and confirm that the chosen account's screen is printed.